The passenger account class has become wordier than what it does. It keeps the signed-in passenger's session token and the last loaded passenger in the "account" preferences file and caches the passenger in memory. Yet it spreads that over key constants, a public file-name constant, two private helpers, explicit generic witnesses on every unwrap call, and comments that restate the code. Tighten it to match the leaner style going into the neighbouring config, cache and update classes. Token, login, user-info, logout and uuid behaviour must stay the same for callers.

Today AccountService opens the "account" preferences file through a public PREFS_NAME constant and reads and writes the "token" and "passenger" keys through KEY_TOKEN and KEY_PASSENGER. getUserInfo feeds each passenger to a private storePassenger, which skips null, sets cachedUser and writes the passenger as JSON. getUserUuid prefers cachedUser and otherwise calls readStoredPassenger. That helper returns null for a missing key, parses with gson, and swallows JsonParseException. Every compose call spells out ApiResults.<T>unwrap(). login, getUserInfo and logout each carry a block comment, and the one on logout is the only one that says something the code does not.

The neighbouring classes are getting the same treatment. LocationHelper, UrlConfig and AppUpdater are dropping their name constants and small helpers in favour of inline literals, and OrderService is dropping its explicit type witnesses. I want this class to read the same way. Each key is used in only two or three places, so the literals "token" and "passenger" are as clear as the constants. The type witnesses go because the compose target already fixes the type. I fold the class comment into one line, drop the comments on login and getUserInfo, and keep the logout one on a single line, since callers really do need to know it leaves local data alone.

I could keep storePassenger and readStoredPassenger as one-line helpers, but each has a single caller. So I inline the store into the doOnNext lambda and the read into getUserUuid. For the read, I pass "null" as the default to getString instead of checking for a missing key. gson turns the JSON literal null into a null result, and getUserUuid already maps a null user to a null uuid. A missing passenger therefore still yields null, as it does now. This is the same trick LocationHelper.getObject is switching to.

Two edge cases change shape and need care. First, without the null guard, a null passenger reaching doOnNext clears cachedUser and writes gson's JSON for null under "passenger" instead of being ignored. Reading that back still gives a null uuid, but a previously stored passenger would be overwritten. Whether ApiResults.unwrap can emit null for this endpoint still needs a look. OrderService documented that it emits null for getCurrentOrder, so it is probably possible. Second, the inlined read does not catch JsonParseException as readStoredPassenger did. Malformed text under "passenger" would then throw out of getUserUuid instead of returning null. The key is only ever written here through gson.toJson, but callers of getUserUuid should be checked before I settle on this.

Removing the public PREFS_NAME means any other code referring to AccountService.PREFS_NAME, for example something that clears the account file on sign-out, stops compiling. I need to search the project and switch such callers to the "account" literal. The same applies to LocationHelper.PREFS_NAME, LocationHelper.clear, and the UrlConfig constants that are being removed alongside this. The file name and key names must not change, or existing installs would lose their stored token and passenger.

A test should pin down the following. saveToken then getToken round-trips, and getToken returns null for both a missing and an empty token. login clears the cached user and the stored passenger before saving the new token. getUserInfo completes empty when not logged in and, after a successful load, makes getUserUuid return the loaded uuid both from memory and after clearCache. getUserUuid returns null when nothing is stored and after a stored JSON null. A test should also state what getUserUuid does when a null passenger arrives after a real one, so the behaviour is recorded rather than incidental.